In AppRuntimeInfo, the reflected field handle is spelled "activitiesFiled", a typo that makes the code harder to read and search. The API-level check uses a bare 19. Fix the name and express the version check in readable, self-documenting terms, with no change in behavior.

Right now AppRuntimeInfo reflects on the activity thread class. It takes the current thread object from a static method, then reads a private field holding the activities map into a Field named activitiesFiled. Below SDK_INT 19 it casts that value to HashMap, otherwise to ArrayMap. The misspelling and the bare 19 are cosmetic, but they make the intent harder to see. I rename the local to activitiesField and compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison stays strictly less-than, so API 19 still takes the ArrayMap branch.

The Field is local to this method, so the rename touches only its declaration, the setAccessible call and the two get calls. The reflected names come from the pgla.a calls, and I leave those as they are. Nothing observable changes, so a test only needs to confirm that the activities map is still read on both sides of the API 19 boundary.